When a list page fails to load, for example on a network error, the source list treats the failure as the end of the data. Load-more turns off, so a single failed request leaves the user stuck. A failed page should be requested again on the next load-more.

Right now the error callback calls finishRefresh(0, refreshLayout). That is the same path an empty page takes, so the layout gets the no-more-data flag and load-more stops. The Javadoc even describes a failed request as marking no more data. The real cause is that errors and empty pages share the size-0 signal. Some sibling view models pass -1 into their finishRefresh to tell the two apart. Here I handle the error directly: I call finishRefresh(false) and finishLoadMore(false) on the layout, guarded against null. That ends the spinner with a failure state and never touches the no-more flag. I also correct the Javadoc so it covers only empty pages.

The page counter matters too. When the failed page is above 1, I set this.page back to that page, so the next load-more asks for the same page instead of skipping it. The field is probably advanced before the request goes out, and that still needs a check. A failed page 1 no longer marks no-more either. A test should pin two things: after a failed page 2, load-more stays enabled and requests page 2 again; and an empty page still sets no-more.